The helper that turns a skin entry into a Drawable, used for background art such as the logo gradient, the Wi logo and the splash image, sits under the name SkinDrawables. The name suggests a collection of drawables instead of something that produces them, and it is used across many screens and widgets. We want it renamed to DrawableFactory and every call site updated to match. The name should say what the helper does, and no place should be left behind that fails to compile against the old name.

Right now the loading screen imports SkinDrawables and calls SkinDrawables.loadDrawable(uiSkin, key) three times: for "logo_gradient_bg" and "logo_wi_bg" during the logo intro, and for "splash_bg" when the splash is built. Each call just takes the asset already registered in the skin and wraps it as a Drawable for an Image. The helper itself is not the problem. Its name reads like a registry or a set of constants, while what it does is build drawables. That is the reason for the rename.

I'm doing a plain rename and keeping loadDrawable(skin, name) exactly as it is, so only the class reference changes at each call site. Merging it into Skin.getDrawable is tempting, but that would quietly change how these assets get loaded, and I don't want any behaviour change here. The class rename is probably one file move in the ui2 package. I still need to go through every importer: ToolsPanel, BuildingInfoWindow, TextInputDialog, ChatWindow, BattleResultsDialog, TopBarScreen, VipScreen, TabbedScreen, BuyRunesScreen and any others, because one stale import breaks the build. ChatWindow's ChatMessage import also needs to point at the message package. TopBarScreen's buildLayout becomes protected so subclasses can extend it.

There is no runtime behaviour to test beyond that. A full compile is the real check, followed by a quick launch through the logo intro and splash to confirm the gradient, the Wi logo and the splash background still render.